Sharing a transaction image asks for storage permission, and the transaction-result list dialog handles this differently from the recent-transaction details dialog. It uses its own pending-request slot, unclear helpers such as `of.c_2`, a denial handler named `showCameraDenied`, and it implements `PermissionHost` only to return itself. That makes the flow hard to follow and easy to break. Both dialogs should share one storage-permission flow, built on the PermissionsDispatcher utilities: grant, rationale-denied and never-ask-again should behave the same in each, with only the request code telling them apart.

Today `DialogFragmentTransactionResultList` implements `PermissionHost`. Its only overrides are `hostFragment()`, which returns itself, and `hostActivity()`, which returns null. It starts its work through wrapper objects: `TransactionResultBindCoroutine` goes into `lifecycleScope.launch` each time the loading flag turns true, and `TransactionResultShareContentCoroutine` goes into `viewModelScope`. In `onRequestPermissionsResult` for request code 1, it checks the grant with `of.c_2.d`, checks the rationale with `of.c_2.c` against `storagePermissions`, and then calls `permissionHelper?.b()`, `showCameraDenied()` or `showStorageNeverAskDialog()`. Afterwards it clears `permissionHelper`. I can't tell from these names what each call means.

The bind helper for this dialog says outright that it uses `StoragePermissions` and its `permissionHelper` slot, not `StoragePermissionHolder`. The recent-details dialog already uses `StoragePermissionHolder.permissionRequest`. So there are two separate pending-request slots and two different ways of describing the same storage check. The recent-details dialog also carries `PermissionHost` overrides that exist only to point back at itself. That split is the real problem. Cleaning up only this one file would leave the other dialog on different semantics.

I'm moving both dialogs onto the same pieces. The bind extensions will build a plain `share` lambda and check access with `PermissionUtils.hasSelfPermissions` against `StoragePermissionHolder.storagePermissions`. When access is missing, they store a request carrying the host, the permissions, the request code (1 here, 0 for recent details) and the lambda. Then they either show `StorageRationaleDialog` or call `requestPermissions`. In this dialog, the result handler becomes `PermissionUtils.verifyPermissions`, which leads to `permissionRequest?.grant()`. Otherwise `shouldShowRequestPermissionRationale` leads to `StorageDeniedAction()`, and anything else leads to `StorageNeverAskDialog()`. Finally the holder's slot is cleared. With the callback carried in the request, `PermissionHost` has nothing left to do, so both dialogs drop it along with their host overrides. I considered keeping the wrapper coroutine classes. A direct `launch { bind(viewBinding) }` and `launch { viewModel.getShareContent() }` read more clearly and keep the same scopes, so I'm going with those.

One consequence needs care. The two dialogs now share one slot, so a request from either one overwrites a pending request from the other. The request code is what separates the results: this dialog only acts on 1 and the recent dialog on 0. The slot has to be nulled after every outcome, including both denial branches, so a stale `share` never fires later. The 300 ms delay before the check in this dialog's bind stays as it is. The existing-file shortcut also stays: an existing file is shared directly, and otherwise a new image is rendered in `lifecycleScope`. I still need to confirm that `StorageDeniedAction` and `StorageNeverAskDialog` need no host argument and do what `showCameraDenied`/`showStorageNeverAskDialog` did. The names suggest so, but I should check.

Other files have to change too. The recent-details dialog needs the same treatment: it swaps `c_2.d` for `verifyPermissions`, `.b()` for `.grant()`, and drops its loader and share wrappers in favour of `init` and `getShareContent`. The permission2 package has to provide the new dialog and action types. Any other place that still reads `StoragePermissions.permissionHelper` or implements `PermissionHost` probably needs a look.

A test should cover the following for request code 1. When every permission is granted, `share` runs exactly once and the slot is null afterwards. A denial where the rationale should be shown triggers the denied action. A permanent denial shows the never-ask dialog, and the slot is cleared in both denial cases. A result with code 0 must leave this dialog's pending request alone. When permission is already held, sharing should go ahead without any request being stored.